The screen that lists every installed app (all_aps_shw) no longer builds. It still imports its list helpers from the old `core` package, and it calls item, adapter and loader methods that the shared list classes no longer offer. Other screens and the notification service have already moved to the `app.ui` helpers. This screen should do the same: compile again, show each app with its package name, and pre-check the saved apps from their enabled state.

Right now the activity imports AppItem, AppListAdapter, AppListLoader, IdRes and LayoutIds from `core`. When it fills the list, it calls setPackageName and setEnabled on each AppItem, it calls refresh on the adapter, and in onCreate it reads the saved packages through getSavedPackages. The shared classes now sit in `app.ui`, which NotificationService and the settings screens already import, and their API has changed. The item shows its package name through setSubtitle, marks its toggle state through setChecked, and the loader returns its stored list through loadList, as the notification service now does. The adapter is a RecyclerView adapter, so notifyDataSetChanged is the standard way to redraw it. I could bring back the old method names as wrappers, but that would leave two vocabularies in place. Moving the callers is cleaner.

The behaviour should not change. Only apps whose package appears in installedPackages get their checked state from appInfo.enabled. The others keep the default from AppItem. The null check on installedPackages stays, which matters if loadList probably returns null when nothing has been saved yet. I still need to confirm that loadList returns a list of package-name strings, because the code casts it to List<String>. A test should load a small set of applications with one saved package and check three things: every item's subtitle is its package name, only the saved package takes the system enabled value, and the adapter's item count matches once the list is filled.